In the conversation adapter's post card, the field that holds the price view is named as if it held a timestamp. A comment has to explain that it really shows the price. This makes the price display logic hard to read and easy to get wrong. The field name should say what the view holds, with no behaviour change. The visible price and the hide-when-zero rule must stay the same.

In `PostViewHolder`, the field `tvTimestamp` is bound to `R.id.tv_price`. In the bind code it is made visible and set with `Utils.formatPrice(context, price)` when the price is above zero, and set to `GONE` otherwise. Apart from its view id and the formatting call, the only thing telling a reader it is a price is the comment saying "tvTimestamp holds the price view here". A mislabel like that invites someone to set a date on it, or to look for a timestamp view that does not exist in this layout. The fix is a rename to `tvPrice`, so the field matches its view id and its use. The comment then drops its explanation and keeps only the rule that a price of zero or less hides the view.

I am renaming the field, not just rewording the comment, because the name is the actual source of the confusion. The view id is already `tv_price`, so nothing in the layout has to change. The field is package-private in an inner class, so it probably has no users outside this adapter, but I should still search the project for `tvTimestamp` on `PostViewHolder` before finishing. Other view holders may well have their own real timestamp fields with that name, and those stay as they are. Behaviour does not change: the `price > 0` check, the formatting call and the visibility toggling stay identical. A test, if any, only needs to confirm that a positive price shows the formatted text and that zero or a negative price hides the view.